Redoing a sheet edit puts back the wrong auto filter. If an edit changes the filter, for example by moving, resizing or removing it, then undoing and redoing that edit leaves the sheet with the filter from before the edit. Everything else the redo restores is the post-edit state. After redo, the auto filter should be exactly what it was right after the original edit, so undo and redo round-trip consistently with cell contents and merged regions.

Right now SheetEdit captures the auto filter only once, in capturePreState, and stores it in m_afm. Undo and redo both call setAutoFilter with that one value. The comments even say it serves both directions. Everything else in the class is captured twice. Rows are held in preRows and postRows, and merged cells in m_preMergedRanges and m_postMergedRanges. Redo restores the post-edit rows and merges but the pre-edit filter. Any edit that alters the filter therefore redoes into a state that never existed.

The fix follows the pattern the class already uses. I will add a separate post-edit filter field, fill it in capturePostState from m_sheet.getAutoFilter(), and have redo apply it. Undo keeps using m_afm. I will also correct the two comments so they describe the split. A null filter is a valid value on either side, because an edit can add or remove a filter. setAutoFilter already receives m_afm unguarded, so passing a possibly null value is probably fine, though it is worth a quick check. I should also confirm that getAutoFilter returns something that later edits won't change under us; if it returns a live object, a copy may be needed. A test should change the filter through an edit, then undo, redo and undo again. It should assert the pre-edit filter after each undo and the post-edit filter after redo, including the cases where a filter is added and where one is removed.